Dependency-analysis file groups in a deployment profile's Settings have no page for editing their filters. Their before, during and after analysis filter sets cannot be viewed or changed, so users cannot tune which files the analysis picks up. Each of the three sets should be editable.

Right now SelectionRulesPanel has a static getFilters(tc). It returns the PackagingFileGroup's filters for the current file group, or null. The panel's onEntry and onExit both go through it, and SelectionRulesTreePanel calls it from both of its own onEntry and onExit. I want a dependency-analysis filters page that reuses the rules editor. That page would read the before, during or after rules from the ProjectFileGroup's CdaSettings, whichever is chosen. So the panel's lookup has to become an overridable instance method, and the loading and storing of the rule list split out so a "When:" switch can store one set and load the next. A static method can't be overridden, and it clashes by name with an instance getFilters. So I rename the static one to getGroupFilters. The tree panel always wants the packaging group's filters, never the CDA sets, so it calls getGroupFilters directly.

Null handling stays the same. The tree panel still returns early when the filters or project are null. Tests should check that the tree page still reads and writes the packaging group's filters. They should also check that a WAR profile with a ProjectFileGroup and a LibraryFileGroup opens every kind's pages.